The shared form and input components have settled on one consistent set of parameter names, but the verify-code screen still calls them by their old names. It no longer builds against the current component signatures, including the form layout, the centered-icon app bar, the OTP field, the SMS consent listener and the back handler. The screen should compile again and behave as it does today. Back navigation must still restore or clear tokens first, and repeated or locked SMS codes must still be ignored. The other auth screens are being moved onto the same names.

The verify-code screen uses several shared pieces. `PlatformBackHandler` handles back navigation and restores the suspended session or clears tokens before leaving. `SmsUserConsentListener` autofills the code unless verification is locked. The layout is `PatternFormLayout`, with `AppBarWithCenteredIconContent` at the top and `OtpTextField` inside a 350dp column. Each call still uses the old argument names: `topBarContent`/`content`, `endIconImageVector`, `senderNumber`, and the OTP field's `otpText`, `onOtpTextChange`, `otpCount`, `isError`, `isDone`, `enabled` and `onOtpCompleted`. The reset-password, sign-up and change-password screens are also moving onto `appBarContent`, `formContent`, `icon` and value/error/onValueChange-style names, so this screen has to follow.

The work is mainly renaming. The back handler now gets an explicit `enabled = true`, because the handler should always be active here. The OTP field is the one place where a rename touches meaning. The component now takes a `readOnly` flag instead of `enabled`, and the expression I am carrying over, `isDoneLoading.not() && isVerificationLocked.not()`, was written for "enabled". I need to check its polarity against how `OtpTextField` reads `readOnly` before I rely on it. I will not rewrite the logic around the old names. The components are shared, so one vocabulary across screens is the point.

The rest of the behaviour needs to survive unchanged. That covers the lock check in the SMS callback, the `toVerificationCodeOrNull()` conversion in the completion callback, the focus requester, and the ordering where tokens are handled before navigating back. A test should pin down four things. The field accepts input while unlocked and not loading. Input is blocked while loading or locked. A completed code reaches `onDoneClick`. Pressing back restores or clears tokens before the screen leaves. I also need to check the other auth screens that aren't open yet.